The shared theme and util helpers in the UI module now use different names. Color constants are PascalCase, the spacer helpers are called on an integer, and the dashed-border modifier takes `width` instead of `strokeWidth`. The FilterPills component and its preview still use the old lowercase color names, the old spacer call style and the old border argument, so they no longer match the module's API. Update the component so it builds against the current names. Colors, spacing, border and behaviour must look exactly as they do today, and callers of FilterPills must not need any changes.

FilterPills draws a clickable pill with a title and some optional parts: an icon, a green check mark for an active pill in multi-select mode, and a count badge. Its colour defaults come from theme constants named primaryBlue600, cydevoSurface, cydevoWhite and cydevoBlack. The border is a dashedBorder called with strokeWidth = 0.5.dp and on/off set to 0.dp. That switches between activeBgColor and borderPrimary depending on isActive. The icon tint and the badge background use cydevoWhite, cydevoBlack and transparentBlack25. Gaps between elements come from calls like horizontalSpace(spacing = 8) and verticalSpace(spacing = 20).

The theme package and util have moved to a different convention. Top-level colour values are now PascalCase, which is probably there to follow Compose naming rules for constants. The spacer helpers are now Int extensions, so you write 8.horizontalSpace(). The dashedBorder parameter for stroke thickness is now called width. The neighbouring bottom-sheet components are being moved to the same style at the same time. This file still refers to the old identifiers, so it has to follow.

I could keep the old lowercase names alive as deprecated aliases in the theme and leave this file alone. That would put two names on every colour and put off the cleanup, and the rest of the module is already switching outright. So I will change every reference here: the imports, the four default parameter values, the border colour, the tint, and the badge background. I will rewrite each spacer call in the extension form with the same number, and rename the named argument on dashedBorder to width while keeping 0.5.dp, on and off exactly as they are. The BoldStyle and MediumStyle imports already use the new casing and can stay.

I need to watch where each helper is imported from. In this file horizontalSpace comes from the theme package and verticalSpace from util, and the imports stay that way. Another component imports them the other way round, so both packages probably expose a form of these helpers. I should check that each one has the Int-extension signature where this file expects it, or the call will not resolve. The public parameters of FilterPills keep their names (activeBgColor, nonActiveBgColor, activeTxtColor, nonActiveTxtColor and the rest), so callers that pass named arguments are not affected. Only the default values point to the renamed constants. The preview has a row of pills with 4-unit spacers and a 20-unit vertical gap, and it needs the same treatment.

Other composables in the module that use the old lowercase colours or the old spacer style will break in the same way. I still need to search for them. The large file that imports things like textColorGray and fonts keeps some lowercase names, so not every theme symbol was renamed. I should check each import one by one and not rename everything blindly.

For verification, the module must compile with no unresolved references. Beyond that, the preview and any screenshot tests for FilterPills should render the same as before. That means the same active and inactive background and text colours, the same border colour switch on isActive, the same 8, 4 and 20 spacing, and the check mark shown only when isMultiSelect and isActive are both true. A tap should still flip isActive and call click with the new value.